Receiving a shared case from the cloud does nothing today: the receiver window opens, but starting the fetch neither downloads anything nor reports progress or errors. The receiver should log in to the cloud as the current user and download every part of the split case archive, the .zip and any .z01, .z02 parts that follow. The parts should land in the folder the requested file name points to, or in the temp folder when no folder is given. Progress, failures and timing should be shown and logged, and the window should close on success.

Right now `startFileFetch` has an empty body. The panel already holds what it needs: the user and password, the e-mail of the sharing party, the file name, the case type, the file size, the frame, and two output text fields. The panel also listens for property changes, so it can follow a `TaskProg`. But nothing runs when the fetch is started, so the receiver is a window that never gets a file.

I first reset the timing fields (`m_time`, `m_prevtime`, `m_startTime`, `m_prevBytes`). Then I create a `TaskProg` with the file size, register the panel as its listener and execute it, so the progress display runs on its own. The network work goes on a separate thread so the UI stays responsive. I could put the fetch inside `TaskProg` itself, but it is the progress tracker that `importFile` reports into, so I keep the two apart. The `CloudServices` object is built from the default host and the unsecured port. It probably takes the real server from the cloud settings file when one is present. I should check that in `CloudServices` before I rely on it in the doc comment.

The part count follows the sender's convention. The last two digits of `m_caseType` give how many parts come after the .zip, so I loop from 0 to that count inclusive. Part 0 is `.zip`, parts below 10 are `.z0N`, and the rest are `.zN`. The base name is the file name without its extension. A name with no dot makes `lastIndexOf` return -1, and the substring then throws. That exception lands in the general catch, which logs it, cancels the progress task and shows "Receiving the case failed". I keep the `fileNums > 99` guard to stay symmetric with the sender, even though the modulo arithmetic makes it unreachable.

`importFile` probably writes each part into `java.io.tmpdir`, which is why I build the temp path by plain string concatenation. That assumes the property ends with a separator, and I need to check how `importFile` builds its own path. When the target file has a parent folder, I move each part there with `REPLACE_EXISTING`, so a repeated download overwrites the old parts. Several failure paths need handling. If the file size is below 1, I show that no progress will be displayed but still fetch the parts. If authentication returns anything but 200, I cancel the progress task, show the user name and a hint about a wrong password or a server that is down, log it and stop. If a part returns anything but 200, I report the code and the missing part name and stop the loop. On success I log the end time, wait two seconds so the final state stays visible, dispose the frame, and cancel the progress task if it is still running.

A test should pin down several things. A case type whose last two digits are N should fetch N+1 parts with the right suffixes, including the switch from `.z09` to `.z10`. With a parent folder, the parts should end up in that folder; without one, they should stay in the temp folder. A failed login should produce no download and show the authentication message. A part that is missing on the server should stop the fetch and name that part. A file name without an extension should end in the general error message rather than an uncaught exception on the worker thread.